Several method names in the dragon listener say something different from what the methods actually do, which makes the crystal, gateway and drop logic hard to follow. `isMatchingName` checks a metadata tag, not a name. `deleteEndCityPortal` deletes nothing; it only schedules the end of the gateway-removal task. `ItemAmount` breaks Java naming style and hides that it gives an item based on a chance. The comments that refer to these names are misleading too. There are also a few redundant casts and a pointless temporary variable. I'd like the names and comments to match the behaviour and the clutter removed, with gameplay left unchanged.

The listener tags end crystals placed or respawned during dragon spawning with a `CustomEndCrystal` metadata entry. The static check that later decides whether a crystal is ours only calls `hasMetadata("CustomEndCrystal")` on a non-null crystal. Yet it is called `isMatchingName`, as if it compared a custom name. The comment above the place where the tag is set repeats that wrong name. Anyone reading the damage and explode handlers would reasonably look for a name check that does not exist.

The gateway code has the same problem. When `end-gateway-create-portal` is false, the death handler calls `scheduleGatewayRemoval(dragon)`, which sweeps gateways every 20 ticks. It then calls `deleteEndCityPortal`, which only queues `cancelGatewayRemoval()` to run 900 ticks later. That name suggests it removes portals itself. I'll rename it to describe what it does, cancelling the removal later, and rewrite the comment that explains the 20-tick and 900-tick timing so it names the new method. The drop helper `ItemAmount` starts with a capital letter and says nothing about the probability argument it takes. `giveItemWithChance` reads correctly at both call sites, the final-kill drop and the top-damager drop.

I could leave the names alone and add doc comments, or keep the old names as deprecated wrappers. Both options leave the misleading names on the call sites, and those call sites are where readers actually get confused. All three methods are public, and `isMatchingName` is also static, so before renaming I need to check the project for callers outside this class. If there are none, a plain rename is cleaner than keeping aliases. If there are any, they need updating at the same time.

While I'm in the class, I'll remove some clutter. `World.spawn(location, EnderCrystal.class)` is generic and already returns an `EnderCrystal`, so the cast on the respawn path adds nothing. `topThree.keySet().toArray(new Player[0])` already returns a `Player[]`, so that cast goes too. In `rewardFromConfig`, the `int rewardNumber = i` local exists only to be turned into a string.

That last change is the one subtle edge case. `i` is an `Integer`, so assigning it to an `int` unboxes it and throws if it is null. `String.valueOf(i)` instead resolves to the `Object` overload, which returns the text "null" for a null argument. For any non-null value, the key string is identical to before. I'll check that the callers always pass a real number, which they very probably do given they are iterating ranks. If so, a null key would simply miss in the `rewards` section rather than crash. Nothing else in the method depends on the local.

Behaviour should stay exactly the same, so tests should pin down the following. The renamed crystal check returns true only for crystals carrying the `CustomEndCrystal` metadata and false for null or untagged crystals. Respawned crystals are still tagged and still recognised. With gateway creation disabled, the removal task runs and is cancelled after 900 ticks. Drops still go to the correct top-ranked player, with index 0 being the top damager, and to the killer on the final-kill drop type. The reward key built for a given rank still matches the same config entry.